The speech-recognition WebSocket client class no longer builds against the current logging and device utilities. It declares its logger locals with a nested type on AppLog that doesn't match what AppLog.GLOBAL actually is. It reads the product id through a field on DeviceUtils' config instead of the accessor Java callers have to use. It also seems to rely on Charsets without bringing it into scope. I want the class to compile again with no change to behaviour. Message decoding, error logging under the same tags and the connection query parameters should all work exactly as they do today.

The class decodes downstream messages according to a recognizer type. Each branch calls JsonUtils.fromJson for a specific message class: BaseAITalkDownstreamMessage, BaseChinesePoetryReciteDownstreamMessage, BaseMusicDownstreamMessage, SummaryDownstreamMessage, HiSingScoreDownstreamMessage, plus an earlier branch that returns msgDecoded. When a branch throws, it takes AppLog.GLOBAL into a local, tags it with "zb_recognize_ws" or "recognize_d", logs the throwable and returns null. The default branch logs "no match recognizeType" at debug level and returns null. Separately, the code that builds the connection URL assembles userId, timestamp and _productId pairs into a query string with CommonHelper3.buildQueryString.

The break is in how Java here talks to types that look Kotlin-flavoured. Every logger local is declared as AppLog.Global, but AppLog.GLOBAL is probably typed as a Forest-style logger rather than a nested Global class, so those declarations don't resolve. In the same way, DeviceUtils.getInstance().config reads like a Kotlin property. From Java that is reached through getConfig(), and the backing field is probably not visible. The Kotlin Charsets object is presumably used somewhere else in this class without an import. I still need to check where it is referenced, but adding the import is the change that costs least.

For the logger locals I'll declare the type as Forest, which is what AppLog.GLOBAL evaluates to. I could inline AppLog.GLOBAL.tag(...) and AppLog.GLOBAL.error(t) and drop the local altogether, which would remove the type question. That would touch more lines and change the pattern used in all seven places, and I want the smallest edit. Switching to java.nio.charset.StandardCharsets is also possible, but it would mean rewriting whatever uses Charsets. Importing kotlin.text.Charsets keeps those call sites unchanged. I need to check that Forest resolves in this file, either through an existing import or because it shares the package. If neither holds, an import has to come with it.

Behaviour must not change. The tags stay "zb_recognize_ws" for the first decode branch and the default case, and "recognize_d" for the typed branches. Each catch still returns null, and the debug message text stays the same. The comment on the default branch says Silence maps to 16 and unmapped types stay 0, and both still fall into that branch. For the query parameters, getConfig().getProductId() should return the same value the field did, as long as the getter is a plain accessor. I'll look at DeviceUtils to make sure getConfig() doesn't lazily build or swap the config in a way that differs from the raw field. The note that the URL is joined with a plain "?" still applies, since nothing about how the query is appended changes.

All of these edits are local to this class. The AppLog.Global usages repeat across the decode branches, so I'll replace every occurrence rather than just the first. Missing one would keep the class from compiling.

A test should feed a malformed payload for each recognizer type and check that decoding returns null instead of throwing, which exercises each catch path through the Forest logger. It should also pass an unmapped or Silence type and expect null from the default branch. For the URL, a test with a stubbed DeviceUtils config should confirm that the _productId parameter carries the configured product id, and that userId and timestamp are still present.